The build job tests each repeat the same tap sequence: open the building tab, find the copper mine, open its upgrade panel, confirm, and wait for the queue. The relogin test has its own copy. That copy should share the common steps, so a change to the flow is made in one place.

In anUpgradeEndedWhileAwayShowsAfterLoggingIn I open the building tab and look up the slot of type 0. Then I tap the row, tap checkhouse and buildlevel, and wait until countActiveLevels(0) is 1. BuildCostJobTest, BuildCancelCostTest and BuildJobTest itself repeat the same lines. The cost test has to read copper and grain between opening the panel and confirming, so one helper doing everything won't fit it. The flow splits into two helpers in BuildJobTest instead. openUpgrade returns the mine's slot, and confirmUpgrade taps buildlevel and waits for the queue.

Here I only need both helpers back to back, and I keep the returned slot. The later blobTable[0][slot] read depends on it, and it must still happen before the help menu's log-in resets RoleData. The behaviour stays the same, with the same 5000 ms wait and the same condition. The test should still show the finished upgrade after logging in. The Heal tests are being tidied the same way elsewhere.